Rendering the HQ_F001 template image fails (the method returns null) when the application sits in a directory whose path has spaces or non-ASCII characters, such as Chinese folder names, because the fonts and background image cannot be found. Also, a template object reused after a call with a QR code value should not keep drawing that old QR code when later initialised without one.

Today getImageData takes the URLs for hdjzh.TTF, simsun.ttc and the background image from the context class loader and calls getPath() on them. That returns the URL's raw, percent-encoded path, so a space becomes %20 and Chinese characters become escape sequences. The font loader and ImageIO.read(new File(...)) then look for a file that does not exist, an exception is thrown, and per the existing comment it is caught and the method returns null. I'll convert each URL with new File(url.toURI()).getPath(), which decodes the path properly and also handles Windows drive-letter paths. I'd rather do that than URLDecoder, which treats '+' as a space and is meant for form data, not paths. toURI throws the checked URISyntaxException, so I still need to confirm the surrounding catch covers it. A resource inside a jar gives a non-file URI, and new File then throws IllegalArgumentException. That is no worse than today, since these resources already have to be plain files, and I'll update the comment so it no longer names getPath. A missing resource still gives a null URL and fails the same way as before.

Separately, init(Map) sets only idAndValueMap. So an instance that was earlier set up through init(Map, String), which probably stores ewm, keeps that stale value. I'll clear ewm to null there. Tests should put the resources under a path with a space and Chinese characters and check that a non-null image comes back. They should also check that init(Map) after init(Map, ewm) leaves no QR code on the image.